The action button wrapper is hard to read. Its stored fields and parameters have names that look like hint, done-callback and label placeholders, or are plain letters and numbers, and the integer that chooses between the plain button and the icon variant has an unclear name. None of them match what the values are when they reach the setting row and option card. I want names that show what each value is: the title, the detail text, the selected state, the click handler and the variant selector. The wrapper must keep rendering and dispatching exactly as it does now, so readers can follow it without tracing callers.

ActionInvoker is a two-argument function that the composition calls with a composer and a changed value. It switches on an integer field. For 0 it calls CanvasOps.SettingRow with flags from updateChangedFlags(1). For any other value it calls CanvasOps.OptionCard with flags from updateChangedFlags(7). Both calls pass the same four stored values in the same order. The trouble is only naming. The fields are $label, $current, $hint and $onDone, and the selector is $r8$classId, a name whose meaning is unclear. The constructor takes str, str2, z, function0, i and i2, and invoke takes obj and obj2. Nothing tells a reader that these are a title, some detail text, a selected flag and a click callback, or that the last int picks the variant.

I plan a pure rename that keeps every signature's shape and order. The fields become title, detail, selected, onClick and kind, and the doc comment will say "kind" instead of "id". I am not splitting the class into two classes per variant or replacing the int with an enum, even though the switch suggests it. That would change the constructor that callers use. The goal here is readability with identical behaviour, matching the same cleanup in ActionSwitch, AdjustmentListener and ActionRunner. The fifth constructor argument is never stored, now or after the rename. I will name it changed but keep it, so call sites do not shift. The fields are public, so any code that reads $label or the others directly still needs a search and an update. Constructor callers are unaffected.

A test should pin the dispatch. Kind 0 reaches SettingRow with flags from updateChangedFlags(1). Any other kind reaches OptionCard with updateChangedFlags(7). Title, detail, selected and onClick are forwarded in that order, and the call returns Unit.INSTANCE.